ModelComparator reports two models as equal when the second model has extra services the first lacks, because it only walks the first model's services. The comparison should treat such models as different, so that sorting and equality checks built on it stop collapsing distinct models.

Right now, when the earlier comparison result is 0 and comp1 is non-null, compare iterates comp1.getServices(), looks each service up in comp2 by QName, and stops at the first nonzero ServiceComparator result. A missing counterpart already yields 1, since the comment says ServiceComparator returns 1 when getService gives null. But services present only in comp2 are never visited, so a model that is a strict subset of another compares as 0. That makes the comparator asymmetric: compare(a, b) can be 0 while compare(b, a) is 1.

I'll keep the existing loop and, only when it still yields 0, walk comp2's services and return -1 at the first name comp1.getService cannot resolve. That mirrors the existing 1 for the opposite case and keeps the sign contract consistent. I also need to update the comment. It's probably worth checking how comp2 being null is handled before this point. Tests should assert that a subset model compares -1 against its superset, 1 in reverse, and 0 for identical service sets.